Assigning a value to a key that is not yet in the `ListDictionary` quietly does nothing, so the entry is lost. The setter should add a new key/value entry when the key is unknown. This would match normal dictionary indexer behaviour that callers rely on.

The setter first rejects a null key with `NullArgumentException`. It then walks `entries` and compares each entry's key to the given key using `Equals`. On a match it updates that entry and returns. If no key matches, the loop ends and the method simply falls through. The comment even says an unknown key is silently ignored. As a result, the only way to grow the dictionary is some other path, and any code that uses the setter to insert loses the data without any error.

The fix I want is to append a new `KeyValueEntry` after the loop, setting its key and value. This reuses the same entry type the list already holds, so no other code needs to change. I'll also fix the comment. I could throw for a missing key instead, but that still leaves nothing that inserts through this setter. The null-key check and the update-in-place path stay as they are.

A test should check three things. Setting an absent key adds exactly one entry with that value. Setting the same key again updates it rather than duplicating it. A null key still throws.